Opening another user's detail screen, for example a friend from the chat list, breaks as soon as a profile-modify notification arrives. The screen's change handler refreshes the avatar and name from the signed-in user's stored profile, and on someone else's profile that state is never set up. The screen should survive the notification and keep showing the friend's name.

In UserDetailActivity, initView creates sp, the SharedPreferencePersonUtil, only in the own-profile branch, which is taken when the id is empty or equals getUserId_2(). onChange runs for every event type. After possibly finishing on "app_login_changed", it always calls sp.getPersonUserAvatar() and sp.getPersonName(). On a friend's profile sp is null, so a notifyModify would throw. I'll guard that refresh so it runs only when sp is set. That is also right in meaning: the stored profile belongs to the current user, so copying it onto a friend's page would show the wrong name even if sp existed. Creating sp unconditionally would hide the crash but cause exactly that wrong display. While I'm here, bundle.getString("id") can return null when the extras lack the key. I'll default it to getUserId_2(), which leaves the own-profile branch behaving the same.

In FriendChatTest, after the conversation row opens ChatActivity, I'll open UserDetailActivity with the friend's id. Then I'll fire NotifyCenterHelper.getInstance().notifyModify(), settle, and assert that tv_name still shows the friend's user name. That pins both the missing crash and the missing overwrite.